The EPF online menu screen still sits on an unclear base class and reaches back handling through an opaque `i_2.a()` call, both in `onBackPressed` and in the static `goBack` used by the back arrow. Its native ad uses a listener class written only for this screen, and its grid uses a separate menu adapter. Tapping a grid entry does nothing because the tap callback is empty. This screen should use the standard AppCompat activity, the standard back behaviour, and the ad and grid components the other screens share. Grid taps should reach the shared click helper along with a reference to this screen, so they can be routed from there.

Today `EPF_OnlineActivity` extends `h_2`, imported from `e.b.k`, and it is unclear what that class adds. Back handling goes through `i_2.a()` in two places: `onBackPressed` and the static `goBack`. The comment there says this path deliberately skips `super.onBackPressed()`. The native ad in `banner_container` gets an `EpfOnlineAdListener`. The menu grid is driven by `MenuAdapter` from `app.core.ui.main.adapter`. The `RecyclerItemClickListener` on the grid is given an anonymous `OnItemClickListener` whose `onItemClick` body is empty, so tapping an entry has no effect.

The sibling screens are moving to the same base, starting with `HelpLineActivity`, `OOpenLinkLayoutActivity` and `HomeActivity_icon`. They now extend `AppCompatActivity`, call `getOnBackPressedDispatcher().onBackPressed()`, and bind native ads with the shared `NativeAdBinder`. `HomeActivity_icon` also builds a `HomeAdapter` over its card list. This screen should match them rather than keep its own variants. If it kept `h_2` or `MenuAdapter`, it would be the last user of those pieces and would block removing them. I'll switch the import and superclass, and replace both back calls with the dispatcher. I'll pass `NativeAdBinder(this, nativeAdContainer, nativeAd)` for the ad and build a `HomeAdapter(menuItems, appContext)`. The `menuAdapter` field type changes to match.

The dispatcher call inside `onBackPressed` needs some care. As I understand the androidx behaviour, when no callback is registered the dispatcher falls back to the platform's default back handling, not to this override. So there should be no recursion, and back will now finish the screen normally. I want to confirm that against the androidx version the project uses. `goBack` should take exactly the same path, so the arrow and the system back button behave the same way.

For taps, an empty anonymous class is the wrong shape. The click helper probably needs a way back to the hosting screen so it can start the right destination. I'll introduce a small static nested listener that keeps the activity in a `this$0` field and hand that to `RecyclerItemClickListener`. The field name is unusual, but the helper reads the screen from it. I need to check in `RecyclerItemClickListener` how the helper reads that field and how it dispatches the callback. The nested class must still satisfy `OnItemClickListener`, so I'll confirm the interface's method requirements compile against it.

Some things stay as they are. `populateMenuArray` still fills the static `menuItems` list before the adapter is built. The grid keeps `setHasFixedSize(true)` and a two-column `GridLayoutManager`, so the 13 entries still fill 7 rows with a single cell in the last one. The interstitial and rating wiring in this file is unchanged. Because `menuItems` is static and is replaced with a new list, the adapter must be constructed after `populateMenuArray`, which the ordering already guarantees.

A test should pin down four things. First, back, via both `onBackPressed` and `goBack`, finishes the activity. Second, the ad listener on the native ad is a `NativeAdBinder` tied to `banner_container`. Third, the grid adapter is a `HomeAdapter` whose item count equals the size of `menuItems` after `onCreate`. Fourth, the touch listener receives a click listener whose `this$0` is the running activity, so tap routing has the right screen to work with.